The live-config dialogs read the config in different ways. The beauty dialog uses the `liveConfig` property. The filter dialog uses `liveConfig_2`. The room fragment uses `currentLiveConfig()`. Each dialog should read and save the same config instance through one accessor, so that edits made in one dialog carry through to the others and to the room.

In the beauty dialog, `mLiveConfig` is a lazy value that reads `mConfigVm.liveConfig` once. Every slider and style edit mutates that object. `onDismiss` then passes `mConfigVm.liveConfig` to `saveLiveConfig`. The doc comment depends on the lazy value and the saved object being the same instance. The view model exposes the config under several names, and probably not all of them return the same object. That is the risk: the dialog edits one copy while another gets saved or re-applied.

I am moving every caller onto `getLiveConfig()`. That covers this dialog, the filter dialog's `mSelectFilter` and its save, the more-host dialog's save and mirror read, and the host fragment's re-apply after the pusher starts. I am not adding a second accessor, because that would keep the split in place. The in-place mutation works only if `getLiveConfig()` returns a stable instance and not a fresh copy, so I still need to check that. A test should change a beauty value, dismiss the dialog, and assert that the saved config is the same object with that value applied.